The standard-person test client still talks to the old generic NLP Thrift service. The server side now exposes standard-person resolution through the person model service, so the test should target that service. That way it exercises the real endpoint again and compiles against the current generated code.

Right now TestStandardPerson imports nlp_service.nlpService, opens a transport, wraps it in a TBinaryProtocol and builds an nlpService.Client. It passes that client to perform(), which calls getStandardPerson("我妈妈喜欢你") and prints the result. The Thrift interface that serves getStandardPerson now probably lives in the generated DLModel.PersonModel service, so the old client type no longer matches what the server speaks. It may no longer exist in the generated sources at all.

The fix is a straight swap. I import DLModel.PersonModel, construct PersonModel.Client on the same protocol, and change perform()'s parameter type to match. Transport, protocol and the call itself stay as they are. I assume PersonModel declares getStandardPerson with the same String signature, but I still need to check the IDL and regenerated stubs. The host and port settings also need a look, in case the person model server listens elsewhere. A run against a live server should confirm that a non-null standardized string comes back for the sample sentence.